When someone taps the allergens link in an item's description, the page opens through a separate launcher path from the one other in-app web pages now use. Allergen links should open the same shared way as those pages, still titled with the description-tab text, so the experience is consistent.

Right now TaggedLambda handles the allergens URL span by calling WebViewLauncher.open with the activity, a fixed "allergensCustomUrl" key, the URL and the string resource R.string.item_view_description_tab_text. When linkHandler.activity is null, nothing opens. Other callers, such as LegalInformationActivity.openDocument, are moving to navigation.WebPageDialog. That API takes an already resolved title string and no key, so this call should follow it.

I'll call WebPageDialog.show(activity, url, activity.getString(...)). I resolve the title here because show wants a String, not a resource id. The "allergensCustomUrl" key simply goes away. Whatever WebViewLauncher did with that key probably needs a look before I count it as unused. I keep the null-activity guard unchanged, so a missing activity still ignores the tap. I also swap the import. A test should check that tapping opens the URL with the description-tab title, and that a null activity opens nothing.